Initial seeding of the database in `napuniPocetnim` is not atomic. If any step fails after the food catalog (namirnice) is inserted, the next launch finds namirnice present and skips the rest. The targets, Repatha, protocol, institutions and reminders then stay missing forever. Seeding should be all-or-nothing, and observers should never see a half-seeded database.

Today `napuniPocetnim` guards on `namirnice().broj() > 0`. It inserts the catalog first and then the later steps. The old comment already admits the flaw: the guard only looks at namirnice, so a crash or exception partway through leaves a partly seeded database. That state is never repaired, because the check passes on every later open. Room observers may also see the catalog before the goals and reminders exist.

I'll wrap the whole body in Room's `withTransaction` extension, which means importing `androidx.room.withTransaction`. The guard check and all inserts then run in one transaction. A failure rolls everything back, so a retry starts from empty, and observers get one invalidation. The early exit becomes `return@withTransaction`, since the function is now an expression body around a lambda.

I prefer this to adding per-step guards. Per-step guards would multiply checks and still expose partial state. The DAO calls are suspend functions, so they join the transaction. The surrounding code imports `Dispatchers`, and I should probably check that nothing in the seed body switches dispatchers in a way that would break the transaction context.

A test should force a failure after the catalog insert and assert that every table is empty. A second call should then seed everything, and a third call should add no duplicates.